Time-of-day greetings and other pet messages never appear on the game screen. The game logic records that a message should show, but the drawing code checks a different state value that nothing updates, so the text never renders. The help/progress overlay, the notice text and the menu tab hints have the same split: each is tracked twice under different names, and the copies drift apart. I want each of these to have one source of truth, so that setting a message, notice or hint is enough to make it show on screen.

In the main screen draw, the cursor bar shows when `GameState.hintState == 1`, and `drawCurrentMessage` runs when `hintState` is between 2 and 4. This only happens while `effectType == -1` and the phase is not 1, 2, 5 or 6; `drawCurrentMessage` also needs `actionState < 6`. The update logic, though, writes `GameState.messageType = 4` when it picks a morning, noon or evening greeting (hours 7 or 8, 12, 18), when it picks a night line (hour >= 20 or <= 6), and in the pet-placement branch. The level-setup path clears `messageType` to 0. So the state is written to one field and read from another, and those greetings never reach the screen. `GameState` also has `requestState`, which probably means the same thing: a pending request or message with states 1 to 4. I'll make `requestState` the single field. The drawing side and all these writers will use it, and `hintState` and `messageType` go away.

The overlays have the same pattern. `drawProgress` is gated on `progressVisible == 1`, but `helpShown` seems to be the flag the rest of the code treats as "help overlay on". `drawTitle` and its caller test `titleState`, next to an existing `noticeShown`. In the renderer's tab strip, the bobbing hint uses `hintsDone` and `hintStep` (steps 4 to 8). The per-room progress in `roomDone[room]` and `room` hold the same information. I'll switch each reader to the field that is actually kept up to date. Then I'll delete `hintState`, `hintsDone`, `hintStep`, `messageType`, `progressVisible` and `titleState` from `GameState`. If any stray use remains anywhere else, the build fails, which is the check I want. I'd rather remove the duplicates than copy values between them at each write site: copying keeps two fields that can drift apart again, and every new writer would have to remember both.

Edge cases: the tab-hint condition now indexes `roomDone` with `room`, so `room` must always be a valid index at that point. That probably holds, but I still need to check it. Setting `requestState` to 4 for a greeting now really shows `drawCurrentMessage`. Whatever normally moves `requestState` back out of 2 to 4 must also clear these greetings, or they will stay on screen. The reset to 0 in level setup keeps a stale message from carrying into a new level. I also need to check that nothing gave `requestState` a different meaning that now clashes with value 4.

A test should set the clock to 12 with the noon bit of `holidayBits` clear and run an update. It should then assert that `requestState` is 4, that `messageId` is in the 47 to 50 range, and that the next draw calls `drawCurrentMessage` under the gating conditions above. Other tests should check that `noticeShown` set to 1 or 2 produces the matching title text, and that `helpShown == 1` draws the progress overlay.